Iterating over level configs and dialog listeners relies on unchecked casts to Vector of the element type. These produce compiler warnings and hide the real collection types. The wanted outcome is loops that get proper element types straight from properly typed collections, with no casts.

Right now MenuScreen iterates over actorHost.getConfigs() twice in buildLevelButtons, once when the button list is empty and once to refresh the existing buttons. Both loops cast the result to Vector<ActorHost.Config>. SelectNozzleDialog does the same with its listeners field, casting it to Vector<DialogListener> before checking for NozzleListener. The casts are needed because the collections are probably declared as raw types, so the enhanced for loop cannot infer the element type. The fix is to give getConfigs() and the dialog's listeners field real generic types where they are declared, in the other files, and then iterate them directly. I prefer that to wrapping each loop in @SuppressWarnings, which would only silence the warnings.

Once the casts are gone, the java.util.Vector import in SelectNozzleDialog is unused and can be deleted. I still need to check whether MenuScreen uses Vector anywhere else before I remove its import. The loops behave the same. The first loop still calls getConfigs().size() on every pass, and the second still indexes levelButtons by counter. A compile that yields no unchecked warnings, plus a check that the menu still builds and refreshes its level buttons, is enough to test this.